FilterValueSelector and the other small callback classes are built on opaque helper types like qk.l_2, pk.l_2 and qk.k_2.e, so their intent is hard to read or maintain. They should use the standard Kotlin runtime types and null-check calls while keeping the same behaviour.

FilterValueSelector extends qk.l_2 and implements pk.l_2. Its invoke casts the argument to LabOrderFilter, calls qk.k_2.e(filter, "filter") and returns filter.filterKey. The names say nothing, but they clearly play the roles of Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. So I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm not adding a wrapper of our own, because the standard types are what the rest of the code uses and what readers will expect.

The sibling classes get the same treatment. Their returns of ck.z_2.a become Unit.INSTANCE, and k_2.i becomes throwUninitializedPropertyAccessException. FilterValueSelector returns the filter key, not Unit, so it needs no Unit change. A test should check two things: invoke returns the filterKey, and a null argument still throws naming "filter". I'll also check that nothing else still imports the qk or pk names.